When the start command taps through the app under Robolectric, it prints the screen or any open dialog after each tap, but toasts never show up. Feedback that the app gives only as a brief toast is lost, both to someone driving the app from the command line and to tests reading that output. After each tap, any toast that appeared should be printed as well.

Right now the loop in Start's main entry taps each word from -Dtap and prints "> " with the word, followed by screen(). That covers the view hierarchy and the open dialog, but a Toast is neither, so whatever it says never reaches the output. Robolectric's ShadowToast records toasts as they are shown. After printing the screen, I can check ShadowToast.getLatestToast() and, if it is not null, print its text on its own line with a "(toast)" prefix so it cannot be mistaken for screen text. I should also update the class comment to say that toasts are printed.

The main edge case is a stale toast. ShadowToast keeps its record until reset, so without ShadowToast.reset() after each tap, a toast from an earlier tap would be printed again after every later one. I reset after every tap, including taps that showed no toast, so the latest toast of each tap is reported exactly once, under the tap that caused it. The recovery tests now import ShadowToast and check that restoring again behaves correctly, so toast behaviour probably matters there too. Those tests should confirm that a toast appears after the tap that raises it and does not appear after the next one.